When the update check fails, for example on an empty server reply, it returns nothing and the error is silently swallowed. Callers cannot tell a failure from "no update", and the cause is lost. The check should return an explicit failed result carrying the error text.

Today `execute` wraps its work in a try whose catch block is empty. Any exception falls through and returns `resultCode`; the NullPointerException that `readContentFromGet` throws on an empty body is first caught by its wrapper. The current test expects null there. `readContentFromGet` builds `lines` by appending to a string that starts as null, then strips the leading "null" with `substring(4)`. When no line is read, `lines` stays null and the call throws. If a read fails partway, the reader and connection are never closed. The wrapper around it also discards its exception without any trace.

I will keep the "null" prefix trick, since it is documented in the comment, but return an empty string when nothing was read. I will move the close and disconnect into a finally block. In `execute`'s catch I will print the stack trace and build an `UpdateResult` with `success` set to false and `errorMsg` set to the exception text. That way callers get an object to inspect, not a null. The wrapper will print its exception as well. `RemoteBundleUpdater` has the same pattern and needs the same treatment. The test should now assert that `execute` on an empty response returns a result whose `success` is false, not null.